The script-session interface names its methods like collection operations: indexOf reads a variable, clear runs a step, count returns the line index, isActive means idle. This misleads every caller. Rename them to say what they do, and keep behaviour the same.

SceneContext is what the script engine exposes to sprites and tests. Several of its names say the opposite of what the method does. indexOf(name) returns a variable's value. clear() advances the script by a step, and count() reports the current line. remove(int) jumps to a line, setMode sets a wait in frames, open retries a line, resume rewinds the script, and isActive is true when the session is idle. A reader of Mob, which calls resume() where the script restarts from its start, or of Route, which waits on isActive(), gets the wrong idea. I rename the interface to get, step, getLineIndex, jumpTo, setWait, retryLine, rewind and isIdle. I keep the same signatures and semantics rather than adding aliases, so only one vocabulary remains.

Every implementation and caller has to follow: Sprite.dispatchKey, Mob, the engine class, and the tests. In this test file the -199 map-id check and the declared() helper switch to get. The tests should keep asserting the same values and the same waits. That pins down that the rename changes no behaviour, such as engine.get("t") still being 0 once its script has ended.